On the thread screen, a note's "more" button opens a bare menu of its own. It offers only deleting an own note or muting the author, and it appears apart from the row. The feed's card opens the fuller note menu instead. That menu sits at the card, can copy the note's id or its text with a "Copied" toast, and asks for confirmation before a delete. Thread rows should open the same menu the same way, so users get identical actions and the same delete safeguard wherever a note appears.

Today ThreadRoute keeps a menu state holding the note whose more button was tapped. When that state is set, it draws its own ThreadNoteMenu outside the thread content. That menu deletes an own note or mutes the author through NotesViewModel's item factory, and it has no copy actions and no confirmation step. The feed's card draws FeedList.NoteMenu instead, which is private to FeedList and is driven by a per-card expanded state. My plan is to make NoteMenu public and have ThreadCards.card draw it at the row. I will not grow ThreadNoteMenu, because that would leave two menus to keep in step. The thread's note actions reach the card through a composition local that ThreadRoute provides. Threading them through card's already long parameter list is the alternative, and the local avoids it.

The awkward part is the state. The thread's more action is a NoteStateAction that toggles a shared menu value between this note and null. I will expose that menu on the action and derive each row's expanded flag from "menu holds this note". When NoteMenu closes itself, on a dismiss or after an action, expanded goes false and I clear the shared value, but only if it still holds this note. That way closing one row's menu never wipes a menu another row has just opened. If either the local or the state action is missing, the row simply draws no menu. Once this works, ThreadRoute's separate menu drawing, ThreadNoteMenu, and their dropdown and testTag imports can go.

The route test should extend the reply case. It opens the reply's menu by its "note-menu-" tag and copies its link. It checks that the clipboard holds the bech32 id and that the latest toast reads "Copied". It then reopens the menu, deletes, confirms, and waits until the relay holds a kind 5 event with an "e" tag for the reply. Since toasts now matter, the step runner should also print any toast a step shows.